The item card that shows a character with its progress does not line up with how cache items are stored now. It reads fields called title, text and fallbackText and formats the text through a separate script-text helper, while cache items carry a character, a reading, a meaning and a script. The card should show the character as its 22-size title and the reading formatted for the item's script below it. When that formatted reading comes out empty, the meaning should appear instead. This needs to hold in both card layouts so every list shows consistent content.

In the branch of ContentLambda that takes an ItemProgress, a selection callback and a CacheItem, the code pulls item.title, item.text, item.fallbackText and item.script into locals. It draws the title with f6_2.b at size 22 and then calls ScriptText.forScript(text, itemScript, composer9). If u9.n_2.z0 holds for that result, it shows fallbackText in its place. The same sequence appears in two layout blocks. The field names don't match how the rest of the code reads a CacheItem. The sibling ListItemContent is moving to cacheItem.character, cacheItem.reading and cacheItem.script, and it formats through FuriganaUtils.formatReading with the script as the second argument. Those three fields plus meaning are probably the real shape of CacheItem, so the old names here probably no longer resolve.

The fix is to map the locals: title comes from character, text from reading, fallbackText from meaning, and itemScript stays item.script. I'll also call app.ui.FuriganaUtils.formatReading(text, itemScript, composer9) in both blocks. I'm not keeping a second helper beside ScriptText, because ListItemContent already formats this way. Two formatters doing the same job would let the cards drift apart. Since nothing else in the file uses ScriptText, its import goes. I'm naming FuriganaUtils fully qualified and not importing it, to keep the import block tidy. Keeping the local names lets the rest of the drawing code stay as it is.

The edge case is an empty or absent formatted reading, which is what the z0 check catches. The meaning should then appear below the character. I still need to check whether formatReading can return null, and whether the meaning can be null too, in which case the body would render nothing. A test should build a CacheItem with a character, a reading and a script, and assert that the title is the character and the body is the formatted reading. A second test with an empty reading should assert that the meaning is shown, in both layouts.